Pressing the talk button reports the talk as started at once, even when the camera never answers or is offline. The user is shown that they are talking when nothing reaches the camera's speaker. The talk should count as started only once the camera accepts it. If the camera refuses or is gone, the talk should end and the button should come back up, so the user can see that talking did not work.

Today `TalkSession.start` only stores the listener, sets `startTime` and `started = true`, and calls `onTalkStateChanged(true)`. Nothing contacts the camera. As a result `isStarted` is true the moment the button goes down, and an offline camera looks the same as a working one. The fix is to make the talk real: in `start` I open a `StreamSession` for `srcId` with a session handle of 0, connect it, and let its answer drive the state. The answer comes to an inner `StreamSession.Listener`. `onConnected` sets the start time, sets `started` and reports true. `onFailed` clears the session and calls `stop()`, which reports false and drops the listener.

Some care is needed around `stop()`. It now calls `session.stop()` and nulls the session when one exists. `onFailed` clears `session` before calling `stop()`, so a session that already failed is not stopped again. If the user lets go before the camera answers, `stop()` still reports false even though true was never sent. The player's press handling probably depends on that false to release the button. The playing, paused and stopped callbacks carry nothing for talk, so they stay empty.

Because starting is now asynchronous, the existing talk test has to wait for `isStarted()` together with the 1823 setting instead of asserting it straight away. A new test should connect the camera as offline, press the talk button, and check that `isStarted()` stays false and the button is no longer pressed.